The we-media author page header model carries an unclear "2" suffix, WeMediaEntity2, even though it is the only model for that data. Give it a plain name so the API, the page activity and the tag click handling read clearly and stay consistent.

Right now WeMediaArticleApi.getWeMedia fetches the "we-media" path keyed by weMediaId and deserializes it into WeMediaEntity2. WeMediaPageActivity and TagClickListener use that class and its nested WeMediaTag to build the header and the tag strip. The suffix suggests there is a first version somewhere. Nothing here needs one, so the name only confuses readers. I rename the class itself to WeMediaEntity rather than adding a wrapper or a subclass, because an alias would keep both names alive. Its fields, such as weMediaId, name and avatar, stay as they are, so JSON mapping through httpGetData should not change.

Every reference has to move together: the import and return type in the API, the ApiContext generic, request, onApiSuccess and showHeader in the activity, the "全部" pseudo-tag with id "-1", and the field and constructor in TagClickListener. I still need to check that no other WeMediaEntity class already exists in that package and that no other caller remains. A compile check covers this. A test could assert that the API still parses a sample response into the renamed type, including its tags.